Colour-state-list helpers are split across two utility classes, `ColorUtil` and `ColorUtil2`, and callers import one or both without a clear reason. Tint and colour-list creation should come from a single colour utility, so the split stops confusing contributors and the duplicate class can eventually go.

In MusicPlayFragment the tempo button's tint comes from `ColorUtil2.createColorStateList(-1, themeColor)`, and that is the only reason the fragment imports `ColorUtil2`. Other callers use `ColorUtil2` the same way for `createColorStateList` (two- and three-argument forms), `createPressedColorList` and `createTint`, while some also use `ColorUtil` for pressed drawables and round selectors. The cause is that these helpers live in a second class with no clear boundary from the first. I am consolidating on `ColorUtil`, the established name most files already import, rather than moving everything into `ColorUtil2`, whose name is unclear.

Here I swap the import and the call. The arguments stay exactly the same, so the tempo button's normal and selected tint should not change, as long as the `ColorUtil` versions behave the same. I still need to confirm that `ColorUtil` now has every signature those callers use. Every other `ColorUtil2` reference has to move in the same change. A test should check that the tempo button's colour state list keeps its default and selected colours.